On the activity detail screen, the HTML description in the right-hand WebView can come out garbled when it contains non-ASCII text, even though a UTF-8 charset is declared. The content should display correctly as UTF-8 whatever characters it holds.

ActivityDetailActivity passes `bean.getContent()` to `rightWv.loadData` with "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. The charset is carried inside the MIME string as well as in the encoding argument, and `loadData` is probably sensitive to how the WebView handles that string and to characters in raw HTML. That is likely why non-ASCII content can decode wrongly. Switching to `loadDataWithBaseURL` lets the plain "text/html" MIME type be paired with an explicit "utf-8" encoding argument, and the HTML is loaded as given. I am passing null for both the base URL and the history URL, because the content needs neither relative resolution nor a back-stack entry. I am not adding more parameters or escaping the content by hand inside `loadData`.

HomeJobsTest reads the Robolectric shadow's `getLastLoadData()`, which will no longer see this call. It has to switch to `getLastLoadDataWithBaseURL()` and still assert that the data equals the activity's "content" field exactly. The other assertions on time, banner and apply button stay as they are.